In several storage and disk classes, method and constructor parameters use the m prefix that the project reserves for member fields. One example is mIStorageDirSelectHandler in the select-handler setter. Parameters read like fields and shadow them. Rename them so that only fields carry the prefix and the code reads clearly, with behaviour left unchanged.

In StorageDirSelectLayout, initStorageSelectItems takes a list named mStorageDirList. That name looks like a field, though the method only loops over it and calls createSelectItem for each entry. The bigger problem is setIStorageDirSelectHandler. Its parameter shadows the field mIStorageDirSelectHandler, so the assignment only works because of the explicit this. Dropping this by mistake would silently assign the parameter to itself. I'll rename the parameters to storageDirList and storageDirSelectHandler. With no shadowing left, the setter can assign to the field directly. Turning these into plain fields or keeping this everywhere would both keep the confusing prefix, so renaming is the cleaner choice.

The same cleanup covers the related classes. It applies to the DiskShowListAdapter constructor's handler argument, the DiskCapacityListViewItem constructor's view, the local and the setter parameter in DiskCapacityDataHandler. Parameter names aren't part of callers' signatures, so nothing else needs to change. There's nothing new to test beyond checking that it compiles and that both setters still store their value. The note that repeated initStorageSelectItems calls append duplicates stays true.